The tests for the personal page each build 小红 by hand: they add the user, loop to create a run of dream projects, record a paid support order, and buy two lottery shares. The same block of setup sits in two tests and differs only in the phone number and how many dreams are made. This makes the tests long, and the copies can drift apart. I want 小红's standard fixture set up one way, so that each test reads as what it checks rather than how the data was seeded. What the tests assert must stay the same.

In PersonalActivityTest, pageShowsTheUserAndTheirTabsFollowsThemAndOpensTheChat and tabsComeBackAfterARecreateAndEndFailedLoadsAndPulls each call store.addUser for 小红 with password "secret1". Each then loops to add projects of type "2" titled "梦想" plus the index and owned by hong.id, adds a paid order through store.addOrder(hong.id, "2", "201", 1000, "wx"), and calls LotteryApi.buy(store, hong.id, "501", 2). Only three things differ between the copies. The first test uses phone "13800000082" and eleven dreams, and it sets an introduction. The second uses "13800000086" and ten dreams.

I'll pull this into a private helper, hong(String phone, int dreams), that does the shared seeding and returns the user. The phone stays a parameter because each test uses its own number, and a shared number would probably clash in the store. The dream count stays a parameter because the first test relies on eleven to show that 他发布的 pages by ten, while the second wants exactly ten. The introduction "爱旅行" belongs only to the first test, so I'll set it on the returned user at the call site rather than in the helper. That keeps the helper limited to what both tests need.

Order matters a little. The introduction is set after the projects, order and lottery shares exist, where before it came before them. That seems harmless, because nothing is fetched until page(hong.id) runs afterwards. I'll still keep the assignment ahead of opening the page. The rest of each test stays untouched: login, the shared preferences for 小明, and the ActivityController setup.

This runs alongside a tidy-up of the test HTTP servers. TestServer gains an answering(reply, first) helper, and the held and recording servers elsewhere are rebuilt on it. That work is separate from this file. No new test is needed. The existing two should pass unchanged, and they are what pins down that the helper seeds the same data as before: eleven dreams with paging by ten in one test, ten in the other, plus the support and the two lottery shares in both.